RecordService's accessor for app settings is called getDataSource, but it returns AppPreferences and holds no data source. Its persist method only posts an event and stores nothing. These misleading names make callers such as the main screen's theme and settings-icon code hard to read. Rename them to match what they do, with no change in behaviour.

In MainActivity, onResume and setupViews both call RecordService.getInstance().getDataSource() to read isNewSettingsTheme and getThemeId. The field behind that getter is an AppPreferences, so the name suggests a database that is not there. RecordService.persist is just as misleading: it only calls bus.post. I am renaming the field and getter to preferences and getPreferences, and persist to post. I am not adding a second accessor or leaving a deprecated alias, because the callers are few and renaming them keeps one clear name. MainActivity, MainPresenter, AppLifecycleManager and PushTimeChecker all switch to getPreferences. VideoEntityBase's caller switches to post, and its trackVideo and the store's handler get event-oriented names.

In saveRecord, the parameter names are swapped relative to the setters they feed. I am reordering the parameters to (height, width) and passing each to its matching setter, so the fourth argument still reaches setHeight. Stored values stay the same for existing callers. A test should check that the theme colour and the settings icon still come from the same preferences, and that a saved record keeps the height and width it had before.